Two store features behave poorly under bad conditions. When the device is offline and the user taps the sign-in button on a forms-style page, there is no clear feedback: the user should get a toast with the network-error message. On comment voting, the user can tap "赞" repeatedly while the first request is still in flight, which can send duplicate requests. The vote control should ignore further taps until the server answers and then become tappable again. Both behaviours need test coverage.

Right now the sign test ends by checking that the forms page renders "本月已累计签到2天|" after the accumulated days are shown. Nothing covers what happens when the sign request cannot reach the network. On the vote side, the test clicks the parent of the "赞" caption and waits for the count to reach "4". Nothing checks that the control is blocked while the request is pending. So a double tap probably sends the vote twice.

For signing, I want to set the server date to 2026-03-03 and open the forms page. Then I drop the active network with the ConnectivityManager shadow and click every row's btn_sign. The failure happens off the main thread, so the test has to poll ShadowToast for comment_sign_network_error. Each round idles the main looper a bit and sleeps briefly, with a bounded number of rounds. The production sign path has to check connectivity, or catch the failed request, and toast that string. It still needs a look whether it already does this or fails silently. I also have to confirm that the comment_sign_network_error resource exists.

For voting, the click handler should mark the view as not clickable before it sends ActionID=13008, and restore it once the response arrives. The restore has to happen on failure as well, or the button stays dead. The test should assert the view is unclickable right after performClick, and clickable again once the caption shows "4". It should also confirm the server saw the request. Disabling the view is simpler than tracking an in-flight flag, and it is observable from the test.